On the photo blanket deal, the design preview sometimes never shows up. Whether it appears depends on timing. The preview is built from the content area's current width and height, but on several paths that area has not been laid out yet, so it has no size and nothing gets built. This happens when there is no banner, when a static banner image finishes loading, when a live banner loads, and when the banner request fails. On every one of these paths the preview should appear reliably once the content area has a real size, so the user can put a photo into the blanket's slot.

Today initPCUView is called from four places, and each one reads m_layout_content.getWidth() and getHeight() at call time. In the static image callback and in onFailure the call is immediate. In the live banner success path and in the no-banner branch it is wrapped in new Handler().post, which only pushes it to the next message. None of these waits for layout. The existing comment admits the problem: if the content area still has no size, initPCUView does nothing. A posted message is not guaranteed to run after a layout pass. Right after the banner's size changes, or while the view tree is still being created, the content area can still be zero-sized, and then the preview is silently skipped.

My plan is to make all four paths go through one helper. The helper registers an OnLayoutChangeListener on m_layout_content and then calls requestLayout. The requestLayout matters: if the area is already sized and nothing else triggers a pass, the listener would never fire. The listener ignores layouts where right is not greater than left or bottom is not greater than top, which covers both zero-size results. On the first real size it removes itself, so the preview is built once per call and not on every later relayout. I considered checking getWidth() up front and building immediately when it is already non-zero. I'm not doing that, because in the banner paths the size may be stale: it was measured before the banner resized and pushed the content down.

The build itself is posted with v.post and not run inside onLayoutChange. initPCUView replaces the children of the view being laid out, and changing the hierarchy in the middle of a layout pass is fragile. It reads v.getWidth() and getHeight() when the posted task runs. The Handler import is no longer needed once this is done.

The test should drive the flow the way a device would, with the screen given a real size and frames drawn one by one. It should tap the gallery's Personalize, check that the template id is blanket_photo, and then assert that a PCUView with the photo slot appears. It must not rely on idling tricks that happen to give the content area a size.